The home screen has no way to change which radios the list shows. It always opens on the same list, and a listener can't jump to their liked radios or to the ones they recently played. Home should offer three tabs, Populaires, Favoris and Récents. The list's current filter should be marked, and tapping a tab should switch the list to that filter and reload it from the server. The chosen filter should be remembered so the next start opens on it. The "recent" filter should be sent as RECENT.

Today HomeScreenContent renders the search bar, the load status, one row per radio, the cast button and the player panel. Nothing there lets the user pick the list's filter, even though the view model probably exposes a currentFilter flow and RadioFilterPresets.defaults() already lists POPULAR, FOR_YOU, LOCAL, FAVORIS and HISTORY. The recent filter's type has to become RECENT in both the presets and RadioFilter's doc. That is the value the test expects to reach the server and the settings store.

For each RadioFilter in the screen's filters I'll remember a tab object and render it with its label and whether it equals the collected current filter. The label comes from string resources: tab_favoris, tab_recent, and tab_popular for anything else. The tab is a small Function0 class holding the filter, its label and a remembered coroutine scope. On invoke it launches the existing MultiTaskSuspendLambda action, kind 15, which sets the filter on the list, keeps it in settings unless it is LOCAL, then reloads. Reusing that action means the persistence rule stays in one place instead of a second copy in a click lambda. A named class also lets the test find the tabs among the composer slots by type. The strings tab_favoris, tab_recent and tab_popular still need to be added to the resources. I should also check which entries the home screen's filters list actually holds, since the test expects exactly three tabs in the order Populaires, Favoris, Récents.

In the test I'll generalise homeRows into homeSlots(Class), which returns typed slots from the home composer. The test likes radios 1 and 3 and checks the three labels in order. Tapping Favoris should give Jazz Trois and Radio Un, sorted so the order doesn't matter. Tapping Populaires should give back five radios. Tapping Récents should send RECENT as the last filter the server received and store RECENT as the settings' radio filter. Each tap idles the main looper and waits for the list to load.